The review video screen checks whether a clip's local file exists through a separate file-check helper that duplicates the project's general file utilities. The screen should rely on the shared utility, and keep playing the local file when it exists and the remote URL otherwise.

When ReviewVideoActivity picks the URL to play, it uses the local path only if getVideoPath() is non-empty and FileCheckUtils.fileExists reports the file present. Otherwise it falls back to the remote URL. The only reason this screen uses FileCheckUtils is that one existence check. I would rather point it at FileUtils3, the general file utility, than keep a separate helper alive for a single call. A wrapper or alias would keep two entry points doing the same job.

The condition itself stays as it is. Only the class behind fileExists changes, along with the import. I still need to confirm that FileUtils3.fileExists takes a String path and behaves the same way for missing files and directories, and whether other callers of FileCheckUtils remain. A test should pin down three cases: an existing local path plays locally, a missing file falls back to the remote URL, and an empty path falls back as well.